When a user opens a policy from either the simple list or the full list in the service insurance list screen, the detail screen gets a hard-coded policy option ("3" or "F"). That option is not necessarily the one the list was opened for. The detail screen should receive the option the list was actually opened with, so it shows data that matches the row the user picked.

Today both branches in ServiceInsListActivity pass a fixed "policyOption" when they build the bundle for FlowController.startActivity(mContext, 28, …). The simple list (mItemsSimple) always sends "3", and the full list (mItemsFull) always sends "F". The comment beside the simple branch assumes each list maps to exactly one option. That mapping probably doesn't hold when the activity is started for other options, so the detail screen can end up working with the wrong one.

I'll forward the activity's own extra instead. Both branches will read getIntent().getExtras().getString("policyOption", ""), with an empty default so a missing extra doesn't produce null. Callers that start this activity still need a look to confirm they actually put "policyOption" in the extras. If a caller doesn't, the detail screen now gets "" where it used to get "3" or "F", and it should be checked for how it handles an empty value. The old comment goes, since it describes the fixed mapping. A test should verify that the option passed into this activity reaches screen 28 unchanged from both lists.